PriceAlertSerializer handles the nullable price, pricePercentChange and lastNotifiedAt fields through project-local serializer and nullable-wrapper helpers, and not through the ones kotlinx.serialization already provides. Related code is being moved onto the library's own serializer type and missing-field reporting, so this serializer is now out of step with it. PriceAlert should read and write those fields with kotlinx.serialization's built-in double and long serializers and its standard nullable wrapper. The format stays the same: absent or null values decode to null, and null values are still left out unless defaults are requested.

Today the decode loop in PriceAlertSerializer switches on the element index. For indices 2 and 3 it calls decodeNullableElement with DoubleValueSerializer.INSTANCE, and for index 5 with LongValueSerializer.INSTANCE. It casts each result to Double or Long and sets the matching bit in the seen mask. The encode path writes each of those fields only when shouldEncodeDefaults returns true or the value is non-null. childSerializers returns six entries in element order: AssetReferenceSerializer, the lazily cached serializer at slot 1, then nullable wrappers around the double serializer twice, the cached serializer at slot 4, and the long serializer. All four wrappers come from NullableSerializers.nullable.

The trouble is that DoubleValueSerializer, LongValueSerializer and NullableSerializers are local names with unclear meaning that sit beside the library's real types. Elsewhere in this sweep, KSerializer2 becomes KSerializer, @SerializableModel becomes @Serializable, and the various ComposeRuntime, PluginExceptions and SerializationErrors missing-field helpers all become PluginExceptionsKt.throwMissingFieldException. This file should follow the same direction. The decoder and encoder will use DoubleSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal. childSerializers will wrap them, and the slot-4 cached serializer, with BuiltinSerializersKt.getNullable. I would rather use the library's types directly than keep thin aliases, because the aliases hide what the wire format is.

Before swapping, I have to confirm that DoubleValueSerializer really encoded a plain primitive double. The local variable holding it is called decimalSerializer, which hints it might once have meant something like a string-encoded decimal. If it wrote strings, moving to DoubleSerializer would silently change the stored and transmitted format of price alerts. That needs a look at its implementation before I commit. The same check applies to LongValueSerializer and lastNotifiedAt. I also need to check that the element kinds in PriceAlertSerializer's descriptor agree with primitive double and long serializers.

Several things must not move. The shouldEncodeDefaults-or-non-null guard stays, so a null price is still not written by default. The seen-mask bits (4 and 8 for price and pricePercentChange, and 32 for lastNotifiedAt) stay as they are. The casts to Double and Long remain valid, because the built-in serializers yield boxed values through decodeNullableElement. The order of the childSerializers array must keep matching the element indices. The single decimalSerializer variable can keep serving both double fields. The lazyArr[1] and lazyArr[4] lookups from PriceAlert2.cachedSerializers are untouched.

Beyond this file, I need to look for other uses of DoubleValueSerializer, LongValueSerializer and NullableSerializers.nullable across the project. Once nothing references them, they can probably go. The new imports for BuiltinSerializersKt, DoubleSerializer and LongSerializer go at the top of the file. KSerializer is already imported.

A test should round-trip a PriceAlert twice: once with price, pricePercentChange and lastNotifiedAt set, and once with all three null. It should check that the values survive and that the nulls come back as null. It should also assert that with default encoder settings the null fields are absent from the output, and that with encodeDefaults on they appear as explicit nulls. A further check should confirm that childSerializers has six entries and that the entries at indices 2 through 5 have nullable descriptors. Ideally a fixture captured from the current encoding should decode identically afterwards, to pin that the wire format is unchanged.